Our Hilt fragment base classes call the Hilt runtime through helpers whose names are unclear: `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`. They also build the fragment context wrapper by constructing it directly. This makes the classes hard to read and probably out of step with the library's named public entry points. Fragments, bottom sheets and dialogs alike should call the descriptively named Hilt API. Attach checks, context wrapping, layout inflation and view model factories must behave exactly as they do now.

Today `initializeComponentContext` runs only while `componentContext` is null. It builds the wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and reads `disableGetContextFix` through `FragmentGetContextFix.a`. `onGetLayoutInflater` clones the inflater with that same constructor. `onAttach` first reads the existing wrapper, then calls `Preconditions.a(wrappedContext == null || FragmentComponentManager.b(wrappedContext) == activity, ...)`. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.a`. What these single-letter methods do can only be guessed from how they are called, so the code reads poorly and is fragile.

I'll switch to the named calls: `FragmentComponentManager.createContextWrapper` for both wrapper sites, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `DefaultViewModelFactories.getFragmentFactory`. I could just rename the four helpers and keep the direct constructor. Going through the factory instead gives both wrapper sites one creation path that the library owns. I keep the rest unchanged: the order in `onAttach`, the null guard, and the failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The `ViewComponentManager` import may become unused and needs a look.

The same pattern appears in the other generated base classes: the diploma bottom sheet and details fragment, the offer fragment and the personnel search dialog. Each of them needs the same edit, and probably more classes beyond those.

A test should check these points:
- A first attach passes.
- A second attach with the same activity passes.
- A second attach with a different activity fails with that exact message.
- The cloned inflater's context is a wrapper bound to the fragment.
- The default view model factory still comes from Hilt.